The credit type click listener in the safety audit flow still records the chosen cashback mode the old way, through a setter call on the fragment's view model. When the user picks the redBus Care option, the mode must still be saved on the view model, using the way the view model is now exposed.

Today, when the second radio option is picked, the listener does four things. It marks radio2Layout as selected. It looks up "REDBUSCARE" in cashBackModeMap and passes the result to setSelectedCashBackMode on safetyAuditViewModel. It then enables btnCompleted and calls showCongratsMessage. Elsewhere the fragment's safetyAuditViewModel now probably holds a Lazy wrapper rather than the view model itself, and selectedCashBackMode is probably a plain mutable property. I still need to confirm both. If so, the setter call no longer fits.

I will read the view model through .value and assign selectedCashBackMode directly. I could add a setter back to the view model, but that would only wrap one assignment and keep two ways to write the same state. Reading .value builds the view model on first access, which is fine here because the fragment is attached when the click fires. Other branches of this listener, and other listeners, that set the cashback mode probably need the same update, so I will search for setSelectedCashBackMode. A test should check that tapping the redBus Care option leaves selectedCashBackMode equal to the map's "REDBUSCARE" entry, enables the button and shows the congrats message.